The touch handler in the alphabet index controller with a header view uses a single-letter variable `i` for the index of the touched child slot. The same value drives the bounds check, the star-header check and the lookup of the letter shown in the hint. The name says nothing about its purpose, which makes this index arithmetic harder to read and review. Give it a descriptive name. Touch behaviour must stay exactly the same.

The touch method returns false when there are no children. It takes the first child's measured height as the star slot. If the first child is an ImageView, it splits the remaining height across the other children; otherwise it divides the full height evenly by the child count. It then computes the slot as (y − starHeight) / perChildHeight + 1 and stores it in `i`. That value is range-checked against 0 and childTotalCount. Out-of-range touches hide the hint and still return true. On ACTION_DOWN or ACTION_MOVE, `i` decides between the star string resource and the text of the TextView at that position.

Naming the variable `i` makes it look like a loop counter, even though it is a computed position. I will rename it `childIndex`, since it is used as the argument to getChildAt. This is a rename only. I am not touching the slot formula, the `< 0` / `>= childTotalCount` bounds, or the ImageView special case, so the existing comments and worked example still hold. The variable is local, so nothing outside this method needs updating. A test should confirm that nothing changed. With a star header of height 50, total height 500 and 10 children, y = 160 should still select child 3. A y outside the computed range should still hide the hint and consume the event.